The timeline controllers for effects, dubbing, music and stickers each implement the TimeEditView edge-drag listener, but they use inconsistent callback names. Depending on the controller they are onLeftDragStart, onMoveStart or onLeftPressed, and the end of a drag is onDragEnd or onEditEnd. The pixel-per-millisecond constant is also read through several different names. I want one consistent vocabulary for these across the controllers. The effect timeline should behave exactly as it does now: segments land at the same positions, pick up colours the same way, and commit edits on release.

EffectTimeController converts segment start times to pixels through pixelScale. It pulls that value from VideoScrollLayout.TIME_TO_PIXEL and builds edgePadding from DimenUtils.dp2px(15). Its TimeEditView listener tracks a mode field. onLeftDragStart and onRightDragStart reset mode to 0 and set minBound and maxBound. onLeftDrag sets mode to 1 and onRightDrag sets mode to 2. onDragEnd does nothing when mode is still 0, so a press with no movement leaves the model untouched and reports nothing. When building a segment view, it asks colorProvider.getColor() for the colour.

The names only describe callbacks: a press on the left edge, a move of the left edge, a press on the right edge, a move of the right edge, and a release. The other controllers use the same callbacks under names like onMoveStart/onResize or onLeftPressed/onLeftMoved. I'm unifying on onLeftTouchDown, onLeftMove, onRightTouchDown, onRightMove and onTouchUp, because they say which touch event fires rather than implying a completed drag. The scale constant becomes VideoScrollLayout.PX_PER_MILLIS, DimenUtils.dp2px becomes dpToPx, and the colour call becomes colorProvider.next(). That name makes it clearer that each call probably hands out the following colour in a sequence.

This is a rename, so the bodies stay as they are, including the mode bookkeeping, the bound math with edgePadding * 2, and the early return on mode 0. The TimeEditView listener interface, VideoScrollLayout, DimenUtils and EditColorProvider have to carry the new names. So does every other implementer: the dubbing, music and sticker controllers, plus any place I still need to check. Otherwise compilation breaks. Tests should pin a few things down. A touch down followed by touch up with no move must not alter the model. Left and right moves must still clamp to the same bounds. Segment leftMargin must still equal startPoint times the scale. Consecutive views must receive colours in the same order as before.